In OrnamentFragment, the code that turns the page's tab type into the ornament manager's type uses the placeholder names `type1` and `type2`. Readers can't tell which value is the page type and which is the manager type, and the names collide visually with the `type` field. Rename these locals and the parameter to meaningful names, with behaviour left exactly as it is.

Right now `toOrnamentType(int type1)` switches on its argument and assigns `type2`. The mapping is 1→3, 2→6, 3→4, 4→5, 10000→1, 10001→7, 10002→2, and -1 for anything else. `loadOrnaments()` calls it with the fragment's `type`, stores the result in a local also called `type2`, and returns early on -1. Otherwise it passes the value to `OrnamentManager.INSTANCE.getOrnaments`. The numbered names say nothing about which domain each value belongs to, and that matters because the two domains overlap numerically. For example, 3 is both an input and an output. I'll call the parameter `tabType`, since the doc comment describes it as the page type. I'll call the result `ornamentType`, both inside the method and in `loadOrnaments()`, so the same concept has the same name at the call site and in the helper.

This is a pure rename of locals and a parameter, so nothing outside these two methods needs touching. The private signature changes only in its parameter name. I'm deliberately leaving the switch and the -1 sentinel as they are, rather than turning them into a map or constants, to keep the change reviewable as behaviour-neutral. A test, if one exists or is added, should pin the full mapping table and the -1 default. It should also check that `loadOrnaments()` returns early on an unknown type and falls back to an empty list when the manager returns null.